The CacheEntry method names no longer describe what the cache does with them. isValid actually saves the entry, refresh unloads or purges it on removal, and getTimeout returns a byte size used against capacity. Rename them to say what they do, so implementers and readers stop misunderstanding the contract.

Today CacheBase.release calls isValid when it drops an entry without purging, then calls refresh with the purge flag. The reaper sums getTimeout across the entries and compares the total with maxCapacityBytes. AndroidCachePersistable matches this use: isValid writes the entry, refresh deletes the backing file only when remove is true, and getTimeout returns the file length. The interface Javadoc still talks about reloading and cache durations. That mismatch is the whole problem. The behaviour is fine, so I only rename and rewrite the docs, and I leave the logic alone.

The new names are save, onRemove and getSizeInBytes. Every implementer and caller has to move with the interface. That covers CacheBase, AndroidCachePersistable, the overrides in CacheFeedRef and ImageCacheRef, and related comments. It also covers the stub entries in FeedRulesTest, which would otherwise stop compiling. The tests that log "save", "purge" and "drop" should keep pinning down the same order and the same purge-versus-drop behaviour under the new names.